Bookmarking a sponsor from its profile screen should mark that sponsor as a favourite in local storage as soon as the server answers the bookmark, without depending on any later data re-sync to bring the change in. The profile's banner should also fade in gradually as the page scrolls, not jump between hidden and shown. Both behaviours need test coverage.

The profile test already checks that bookmarking speaker SP11 stores "YES" in its isFav and shows "Bookmarked", but nothing covers sponsors, which open the same SpeakerProfileActivity through "SponsorListFragmentAdapter" with type "sponsor". I want a test that opens sponsor SO31 from a detached copy, waits for the "sponser" request and for the loading dialog to close, then clears event_last_updated_at before tapping linearBookmark. Clearing that preference probably keeps any follow-up sync from supplying the flag, so the only way the row can read "YES" is the bookmark answer writing it onto the stored Sponsor. The wait should query Realm directly rather than read the screen.

The activity holds a Realm in a field. That instance should be released in onDestroy and set to null, so a screen that is gone does not keep it open, and any answer arriving later has to open a fresh one before writing; the bookmark path still needs a look to confirm it does that rather than using the field blindly. The AgendaAdapter's bookmark transactions similarly close their Realm after committing. For the banner, I scroll the scroll view to 20 and assert the toolbar_image alpha is strictly between 0 and 1, which pins a partial fade rather than a snap to either end.